The ad SDK is full of bare magic numbers that have framework or class constants. Examples are raw click tags in the player ad view's click handler, SDK level numbers in version checks, numeric notification flags, and literal service and action strings. This makes the code hard to read and easy to get wrong. Replace them with their named equivalents and keep the behavior exactly as it is.

In ThinkoPlayerAdView the overlay click listener switches on the view's Integer tag. The tag 100 closes the activity, 102 skips the ad, and 103 and 104 both open the click URL. Nothing at the switch says which overlay button each number means. The report task also gates executeOnExecutor on SDK_INT >= 11. I'll switch on the overlay view's named click constants instead: close, skip, details and fullscreen. That means VideoAdOverlayView must expose them as compile-time int constants with exactly those values, or the case labels won't compile. I still need to check that the overlay view sets its tags from the same constants, so the two can't drift apart. The 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value.

I'm applying the same treatment across the other views and helpers. That covers the other SDK-level checks, addRule's -1 becoming RelativeLayout.TRUE, the notification service and the VIEW action string, and flags 16 becoming FLAG_AUTO_CANCEL. Every replacement must equal the literal it replaces, so no behavior changes. A test should confirm that each overlay tag still triggers the same action as before.